On Android O and later, notifications ignore the app's sound setting. Every push posts to the same channel, so with the sound switch on the user does not hear the app's own notification tone. The sound preference should decide whether a posted notification plays that tone.

Today ApplicationNotificationManager sets the builder to "channel_id" on O and later and creates that channel with default settings. On those versions the channel's sound plays and the builder's does not, so UserPrefs' isSoundOn has no effect. Channel settings cannot be changed once the channel exists, and recreating it is a no-op. Changing the sound in place would therefore do nothing. My plan is two channels. When isSoundOn() is true, I use "channel_id" with the notification_tone raw resource set as its sound. Otherwise I use "channel_id_silent" with a null sound. Users whose "channel_id" was created earlier without a sound probably keep the old setting, which is worth a look.

In MainJobsTest I turn the sound switch on before the push. Then I assert that the posted notification's channel has a sound URI whose last path segment is R.raw.notification_tone, before following the tap as before.